The Robolectric test for the live streaming list screen does not work as written. Its setup goes through the app's plugin registry and a service lookup of the live API. It also reads the streaming cards through the RecyclerView's view holders, which may not exist when the view has not been laid out. The test should still open the screen the way explore does, through the live plugin's openLiveStreaming. It should check the two cards (the live one and the pending one) reliably under Robolectric, so that it guards the list's behaviour and does not fail on setup.

Right now setUp calls PluginRegistry.init() and PluginRegistry.registerPlugins(app) before ARouter.init(app). launch() then fetches LiveApi from ServiceLocator and calls openLiveStreaming. That couples the test to the whole registry: every plugin it registers gets initialised in a bare Application under Robolectric. The ServiceLocator lookup only works if that registration succeeded. ARouter.init also needs its route classes found, and under Robolectric the usual classpath scan in ARouter's ClassUtils probably finds nothing without help. That is why I want a ShadowARouterClassUtils from the app test sources registered in @Config shadows, next to the existing Application class. Whether that shadow already exists and returns the right route classes still needs a look before I depend on it.

The simpler route is to skip the registry and do what PluginRegistry probably does for this one plugin. I load com.liulishuo.overlord.live.LivePlugin by name with Class.forName and newInstance, cast it to LivePlugin, and call createApi().openLiveStreaming(app). That is still the same entry point explore uses, which is the point of the test. It drops the unrelated plugins and the ServiceLocator state, which could leak between tests. I keep the by-name load, not a plain constructor call, so that if the plugin class is renamed or loses its no-arg constructor this test fails the same way the registry would. I update the doc comment on launch() to say so. The PluginRegistry, ServiceLocator and LiveApi imports go away, and LivePlugin and the shadow are imported.

The second problem is in the list test. findViewHolderForAdapterPosition returns null when the RecyclerView has not done a layout pass, and Robolectric's default sizing can leave it with no laid-out children. The `!!` then throws for reasons unrelated to the adapter. I cast list.adapter to LiveStreamingListActivity.LiveStreamingListAdapter and add a small local helper. For a position, it creates a holder with createViewHolder using getItemViewType and binds it with bindViewHolder. This tests exactly what the adapter produces for each row, whatever the layout state. The cast needs LiveStreamingListAdapter to be reachable from the test, at least internal. I should confirm that, and that it is a nested class with that name.

Edge cases: positions 0 and 1 must keep matching the fixture order, live first and then pending. Passing the RecyclerView as parent for createViewHolder keeps the item layout params correct. If the adapter uses more than one view type, getItemViewType still sends each position to the right layout. The item count assertion stays at 2 and now reads from the typed adapter. The loading view check stays the same.

What the test should pin down is unchanged. Opening through the plugin's API starts LiveStreamingListActivity. With the two-stream fixture the loading view is GONE. The live card's tvLabel shows live_streaming_on_live, and btnEnterOnLive is VISIBLE on the live card and GONE on the pending one. The empty and refused cases keep using launch(), so they get the new setup too.